The egg dispenser's sound call passes its null player argument through a redundant cast to EntityPlayer. Similar redundant casts appear in several item classes. This is cast-only noise that makes the calls harder to read and triggers redundant-cast warnings. The cleanup should leave behaviour exactly as it is.

In the egg dispenser, the sound played when an egg is fired passes its null first argument through a cast to EntityPlayer before calling func_184133_a. The sibling items (the O-Copter, the freeze ray and the flame thrower) make the same call with the same cast. I'm removing the cast so the call reads like ordinary code and the compiler warning goes away.

The risk with dropping a cast on null is overload ambiguity. I believe func_184133_a takes the player as its first parameter and nothing else matches this argument list, so a bare null should still resolve to the same method. That is probably the case, but the compile step is what confirms it. Nothing else in this method changes: the sound position and the pitch formula both stay as they are. A test would only need to check that firing still plays the sound and spawns the egg. The other files get the same kind of cast removal on their sound calls and numeric arguments.